The ad mediation classes, including the AdMob banner adapter, refer to the keep-marker interface nested in Proguard through a name containing a dollar sign. That is not how Java source names a nested type, so these files do not build cleanly. They should reference it properly so the module compiles while these classes still carry the marker.

Right now AdmobBannerProvider imports com.cyleno.common.android.Proguard$KeepMethods and implements Proguard$KeepMethods next to BannerProvider. In source code, a nested type is named with a dot. The dollar form is the binary class name, so javac probably won't resolve it reliably here. The fix is to import the outer Proguard class and implement Proguard.KeepMethods. I could import the nested interface directly and write plain KeepMethods instead, but the qualified form keeps it obvious where the marker comes from, and it reads the same in every class.

The same change has to go everywhere the dollar form appears: the mediation AdListener interface, BannerView, Interstitial, NativeAd, the Amazon adapter, TestBannerProvider, and the banner logic classes such as BannerWaterfall and BannerTrafficSplitter. Nothing else changes: the adapter still extends AdListener and implements BannerProvider. The ProGuard keep rules probably name the interface by its binary name, which is correct in a rules file, but I still need to check them. A test should pin down that the module compiles and that these classes are assignable to Proguard.KeepMethods.